Logging, toasts and vibration are called through DeviceUtils in some classes and through other helpers, such as DebugLog, in others. NotificationReceiver should route its onReceive log through the same shared logging entry point the rest of the app is moving to, so there is one consistent place for diagnostics.

Right now NotificationReceiver.onReceive starts by calling DeviceUtils.logAsync with the context and a message made of "NotificationReceiver.onReceive, " plus the intent's action. It then returns early when the action is null. The other receivers, the widget provider and the location finder are being moved off DeviceUtils and DebugLog onto AppLogger2, which provides logAsync, showToast, logException and vibrate. If this receiver stays on DeviceUtils, it keeps a separate logging path. It also keeps an import that probably stops being useful once the move is done.

The change here is minimal. I swap the import for app.weather.AppLogger2 and call AppLogger2.logAsync with the same arguments and the same message text. The log call still comes before the null-action check, so broadcasts without an action are still logged before they are ignored. Nothing else in the handler changes. A test should check that onReceive still logs the action, including a null action, and that the null-action early return still works.